MultiDocFragment no longer compiles against the shared UI and utility APIs it depends on. The message-dialog helper has moved packages, the strings search contract's input type has been renamed, and the selector's text setter has changed. The fragment must compile again with its behaviour unchanged.

MultiDocFragment imports showMessageDialog from the bare util package. That helper now lives under app.util, as the AddressLockedFragment import shows. The fragment also builds its search request with StringsSearchContract.StringsSearchInput, which is now just Input, the same name BelreTorFragment uses. The last problem is setDocType, written as an expression body around viewBinding.selector.setText(docType). I change the import and the constructor name. For the selector I assign through the text property, as BelreTorFragment already does with spnIdTypes.text. I put that assignment in a block body, because in Kotlin an assignment is not an expression and so cannot be the body of an expression function.

Nothing else in the fragment changes. launchDocTypeSearch still passes the same list and the same activity options from viewBinding.selector, and enableContinueButton stays as it is. Other callers of the old import path or the old contract name probably need the same updates, so I should search for them. A test should check that the selector shows the chosen doc type and that the search launch receives the doc types list.